The payment-link callback is written against a network callback interface whose names are cryptic (xb.d_2, response.a(), response.b), and it reports failures through its own AppUtils helper. That makes it hard to read and out of step with the other deposit callbacks being moved onto Retrofit's standard Callback API with one shared network-error message. The callback should follow that convention while behaving as it does today.

Right now PaymentLinkCallback implements xb.d_2<String>. In b() it dismisses the gateway's progressDialog. When response.a() is true and response.b is non-null, it decrypts the body with cipher, trims it, parses it as JSON and sets gateway.paymentUrl to the server base plus the "link" field. A decrypt or parse failure leaves paymentUrl at its previous value. In a() it dismisses the dialog and calls AppUtils.showFailure from app.util. Those names are unclear, and the sibling callbacks (PasswordLengthCallback, PhonePayCallback, StateFetchCallback, ResultCallback) are all moving to retrofit2's Callback, Call and Response, and to showNetworkError from util.AppUtils. So I am doing the same here and not keeping a one-off wrapper.

The mapping is mechanical. b becomes onResponse, a becomes onFailure, a() becomes isSuccessful(), and the field b becomes body(). The import moves to util.AppUtils, and the failure path calls showNetworkError(gateway). Nothing else should change. The dialog is still dismissed first on both paths, the null-body and unsuccessful cases still only close the loader, and the catch still leaves paymentUrl untouched. I still need to check that util.AppUtils.showNetworkError takes an activity like ActivityWebViewPaymentGateway. I also need to confirm that the code creating this callback passes it to a Retrofit Call<String>.enqueue. A test should cover four things. A successful encrypted body should set paymentUrl to the prefixed link. An unsuccessful response or a null body should only dismiss the dialog. A decrypt or parse failure should keep the old URL. onFailure should dismiss the dialog and show the network error.